The sports pace rule passes its (type code, name) and (name, pace) pairs around as `w3`, a pair type whose fields are named `a` and `b_4` and whose instances come from `e4.Vn`. Nobody reading the code can tell what these are. The neighbouring rules and the stream tests are moving to jOOλ's `Tuple2`, and this rule needs to follow. Its public `buildPaceBeans` result is typed with the pair, so callers see it directly. The rule must keep its current behaviour: every pace name is still saved, with an empty or null value when no record of that type parses.

Right now `SportsPaceRule` keeps `PACE_TYPE_NAMES` as a list of `w3<Long, String>` built with `e4.Vn`. `aggregatePace` returns a `w3<Long, Optional<SportsPaceBean>>`. `buildPaceBeans` groups rows by data type with `Yx`, aggregates each group, and right-joins the result against the name table with `V3`. When no aggregate matches a name, the left side is null, and it turns that into `Optional.empty()`. `uploadPaces` reads `p.a` and `p.b_4` to build a `TupleFactory.pair` for serialisation. The pair type is used in all of these places, so none of them can be left on the old one.

The need comes from the wider move. The heart-rate rule, the daily-average home rule and the stream group/join test are switching to `org.jooq.lambda.tuple.Tuple2`. The test shows that `qn0`'s `Yx` and `V3` now produce `Tuple2` values. If this rule kept `w3`, the types coming out of the join would no longer match its declarations. So I replace the type name in the constant, in all three method signatures and in the local in the write path. I replace `e4.Vn` with `Tuple.tuple`, and the field reads `a` and `b_4` with `v1` and `v2`.

I keep the change to exactly that swap. I could also drop `TupleFactory.pair` in `uploadPaces` and destructure the `Tuple2` directly. But `FunctionAdapters.uncurryConsumer` is probably written against `Pair`, so keeping the conversion, now reading `v1`/`v2`, is the smaller step. The six-field `a4` accumulator built with `e4.gv` is a different type and has nothing to do with the pair. It stays as it is, so `e4` is still imported and only `w3` goes.

Some things still need a look. `FunctionAdapters.pairFunction`, `curry2Predicate` and `uncurryFunction` are applied here to join outputs and table entries that become `Tuple2`. I need to confirm they accept `Tuple2` and pass `v1`/`v2` in the same order as they passed `a`/`b_4`. Otherwise the lambdas `(dataType, paceData)` and `(paceType, paceName)` would quietly swap their arguments. Any caller of the public `buildPaceBeans` must also switch to `Tuple2`. The null-left case from `V3` has to keep mapping to `Optional.empty()`. A pace type with rows that all fail to parse already yields an empty Optional from `aggregatePace`, and that path does not change. The `paceType.equals(dataType)` comparison uses boxed `Long` values pulled from the tuples, so it behaves the same either way.

Equality matters too. The test uses `Tuple2` as a map key and compares lists of tuples with `assertEquals`, which relies on value equality. Code that compares the returned entries will get the same results as long as `Tuple2.equals` is by value, which the test assumes.

A test for `buildPaceBeans` should cover both matched and unmatched types. Feed it rows for some of 20055, 20056 and 20057. Include one row whose speed distribution does not parse, and leave one type with no rows at all. Then assert on the result:
- there is one entry per name, in the order of `PACE_TYPE_NAMES` (RunningPace, RidingPace, IndoorRunningPace), as the right join keeps that order;
- `v1` is the name;
- `v2` holds the summed bean for matched types;
- `v2` is `Optional.empty()` for the missing type and for a type whose rows all fail to parse.